The contact picker adapter loads profile pictures through an image-loader class named `u` in the package `com.c.a`, calling single-letter methods. Nobody can tell what those calls do, and they probably don't match the image library the project depends on. The adapter should use the library's readable names. Avatars must keep behaving exactly as they do now.

In `onBindViewHolder`, after setting the checkbox, the adapter calls `u.a(context).a(holder.picture)`, which appears to cancel any pending load on a recycled view. It then loads `user.getThumb()`, or `getContactPhotoUri()` if the thumb is empty, with `profile_image_40x40` as two drawables, a `CircleTransform`, and a null callback into the view. If both strings are empty, it sets the resource directly. The `u` type and its `a`/`b` overloads are opaque, so I'm matching them by signature to Picasso. The loader comes from `with(context)`. The `ImageView` overload on the loader is `cancelRequest`, and the String overload is `load`. The `Transformation` overload is `transform`, and the two-argument `ImageView` call is `into`. The two int calls are `placeholder` and `error`. I can't be sure which single-letter call is which, but both use the same drawable, so their order doesn't change behaviour.

I'll keep calling `Picasso.with(context)` inline rather than caching a field the way the search adapter does. That keeps the binding logic unchanged. The sibling adapters (contact list, search results, call search) need the same renaming. Some of them also use a lowercase helper with an unclear name that should become `StringUtils.lowerCase`, and the build dependencies still need a look. A test should check three things. A rebind cancels the earlier request. An empty thumb falls back to the contact photo URI. Both empty shows the default 40x40 image without starting a load.